Text nodes that contain a line break around a "Subtotal Level N by ..." label get past the skip check in ParseHTMLText and are treated as translatable text. A node holding that label anywhere in it, even across several lines, should be recognised and skipped like the single-line case.

In ParseHTMLText, textn is tested with String.matches(".*Subtotal Level \\d by.*"), next to the indexOf checks for "<![", "F_V" and the others. matches demands that the whole string fit the pattern. Without DOTALL, "." does not match line terminators, so any newline before or after the label makes the test fail. The node then skips this branch and is handled as ordinary text. The indexOf checks have no such trouble because they look for the substring anywhere.

The smallest fix is to put the (?s) inline flag at the front of the regex, so both ".*" parts also span line breaks. I keep matches and the existing \\d rather than changing the pattern or using find. That leaves single-line behaviour as it is. A test should take "Subtotal Level 1 by Chosen Category(1)" with a newline before it and one after it and confirm both are excluded. It should also confirm that plain text without the label is still processed.